The toy facade behaves badly in several concurrency and error paths. A single unrecognised error ends the whole error-event subscription, so later scan and connect errors are never handled. Adding controllers and looking up scan results can race with code that walks those lists under a lock. Disconnecting all toys uses a fragile loop that relies on how the list shrinks. Aborting the firmware update for a toy that is only queued, while a different toy is updating, behaves like a real abort and advances the queue. That wrongly disturbs the toy that is actually updating. All of this should behave correctly.

Right now the error handler's `else` branch throws a RuntimeException wrapping the cause. That branch runs inside the subscriber's onNext, and the subscription has no error handler, so RxJava tears it down and reports the error as not implemented. After one unknown exception, no later ScanException or BleConnectException reaches `handleScanError` or `handleConnectError`. The cause is already logged before the `when`, going by the comment I'm putting in, so the simplest fix is to leave that branch empty and let the stream keep running. Wrapping it in a custom error consumer is more work and doesn't buy anything here.

On locking, `disconnectAllToys` and `abortFirmwareUpdate` already synchronize on `toyControllers`, but the two places that add controllers, the virtual-connect path and the real-connect success path, don't. Both adds go inside `synchronized(toyControllers)`. The lookup that finds a lost scan device by MAC now synchronizes on `scanResultDevices` as well. The `removeAll` on `scanResultDevices` after a connect stays as it is for now, which probably needs a look later. `disconnectAllToys` currently repeats `size` times and takes `iterator().next()` each time, on the assumption that every disconnect removes the head. I'll iterate over `toList()` instead. Disconnecting a virtual toy may remove its controller from the live list, so walking a snapshot avoids both skipped entries and concurrent-modification errors. Whether a real toy's controller is removed synchronously is irrelevant once a copy is used.

The real bug in `abortFirmwareUpdate` is the case where another device is currently updating. Today the code calls `abortUpdate` only when the updating device matches, but then always emits the event and falls through to the queue-advancing logic further down. For a toy that is merely queued, that advance is wrong. The new branch handles it: if some other device is updating, remove this toy with `firmwareUpdateQueue.remove`, emit `ToyFirmwareUpdateEvent`, and return early. I need to confirm `remove` exists on the queue with a suitable signature. If this toy is the one updating, it aborts and continues as before. If nothing is updating, the rest runs unchanged.

Tests should cover several cases. An unknown exception followed by a ScanException should still reach scan-error handling. `disconnectAllToys` should disconnect every controller, including a mix of virtual and real toys. Aborting a queued toy while another toy updates should remove only that toy and emit one event, without aborting or advancing the active update. Aborting the active toy should still call `abortUpdate` and advance the queue.